In the reading column editor, leaving with the phone's back key keeps changes to the draggable top grid but loses changes to the bottom grid of channels. Leaving with the title bar's back arrow saves both. Either way of leaving should save both grids, so that a user's channel choices are not lost depending on how they exit.

Right now `onBackPressed` builds an intent with "isorder" set to "yes". If `myAdapter` has data, it copies those items into `canDragList` and writes them to "canDragJson". Then it sets the result with `ReadingListActivity.ORDER_CODE` and finishes. The doc comment says outright that it does not save the bottom grid, unlike the title's back arrow. So the bottom grid, which comes from `sysAdapter`, is thrown away when the user presses back.

I'll make the back key save the way the arrow does. I'll loop over `sysAdapter`'s data, skip any entry whose `tj` is "1", and write the remaining items as JSON under "orderChannelJson". I'll check that this filter and key match the arrow's handler exactly. Sharing one helper between both exits could be cleaner, but that handler still needs a look first. Like the top grid, the write only happens when the adapter is non-empty. That means an emptied bottom grid leaves the old stored value in place, which is the same as the existing top-grid behaviour. I'll update the comment to match. A test should press back after changing the bottom grid and check that "orderChannelJson" holds the new list without the `tj` "1" entries. It should also check that "canDragJson" and the result code stay the same.